Many composable lambda classes and callbacks, including DrawBlock, return an unclear singleton, g6.a0_2.a, as their "no result" value. That makes the code harder to read and ties it to an obscure holder. The maintainer wants these functions to return the standard Kotlin Unit value everywhere, so that the return is clear and consistent with what Kotlin callers expect.

DrawBlock's invoke-style method switches on a kind. Kinds 1 to 3 call a composable helper with the target and `v0.q_2.G(this.flags | 1)`. Kind 0 passes `G(1)` and `this.flags` separately. The default branch either draws or calls `composer.W()`. Every branch then returns `g6.a0_2.a`. The name gives no hint of what that value is. Since these classes implement function interfaces such as s6.e_2 and callers probably discard the result, it is almost certainly meant as the Unit value. Returning `kotlin.Unit.INSTANCE` states that directly. I am not keeping the field or aliasing it, because that would leave the confusing name in place. Inventing a local constant would only add another indirection.

The rendering calls, the flag handling and the `composer.W()` fallback stay as they are. Only the returned object changes. The same swap has to happen wherever `g6.a0_2.a` is returned: ContentWrapper, LabelRow, the s6.c_2 and s6.a_2 implementations like AlphaLayer and SupportLinkAction, and more. In q_2, kind 3 still returns the receiver. I still need to check whether any caller compares the result by identity against `g6.a0_2.a`. That would only keep working if the two values are the same object. A test should invoke each DrawBlock kind and assert the result is `kotlin.Unit.INSTANCE`.